The helper class T exposes single-letter methods, b and e, to pick the Arabic or English team name and to build team image addresses. In the ranking team screen and other callers, these names hide what each call does. Give them meaningful names without changing behaviour.

In RankingTeamFragment, the "team" header row takes its title from T.b(context). It uses team_name_ar when that returns true and team_name_en otherwise. Its image URL is a fixed prefix, then the team id, followed by whatever T.e(context) returns, then ".png". From the call sites, b is a language check and e supplies an image suffix, but the names say neither. The same problem runs through the other adapters, and class I has the same issue, with overloaded b and i that do unrelated things. I am renaming the methods in T to isArabic and getImageSuffix, and c to getNumberFormat. I am not adding descriptive aliases next to the old names, because that would leave two names for each operation.

This is a pure rename. Every caller has to move in the same step: StandingsFragment, ScorersAdapter, SummaryAdapter, GoalsLoadTask, and probably others. The compiler will flag any caller I miss. Here I keep the fully qualified android.support.v4.app.T reference exactly as it is. A test should check two things. First, the header title still switches between team_name_ar and team_name_en on the language check. Second, the image URL string is identical to what it was before the rename.